StringActionListener3 claims to be a stereotype task and hands every menu click to StereotypeTask on a ModelElement48. Its menu items never reach the owner's action set. Clicking one should invoke the named action with the text selected at click time, so the menu does what its label says.

Right now StringActionListener3 holds a ModelElement48 owner and a command string. actionPerformed builds a new StereotypeTask from them and forwards the event, which means the stereotype path runs instead of the menu command. Its javadoc says the same thing. A number of sibling listeners share this exact stub, and each is getting its own real target, so this one needs its real owner as well. I'll type the owner as ActionContext and have actionPerformed call owner.context.getActions().invoke(command, owner.context.getSelectedText()).

Reading context and the selected text inside actionPerformed, not caching them in the constructor, matters. The selection changes between building the menu and clicking it, and the context may be swapped out. The command string stays fixed at construction. The event object is no longer used. I'll rewrite both comments so they describe the real behaviour. Every caller that builds this listener with a ModelElement48 probably has to pass the ActionContext now, and that needs a look. A test should change the selection after construction, fire the listener, and assert that invoke receives the command and the new text.